Log-level checks are inconsistent across the codebase. This file gates its error logging on LogUtilities.level, while other classes read the threshold from other holders such as LogThreshold. All of them should read the level from one shared logging configuration, so that a single setting controls verbosity everywhere.

In ThumbnailAlphaProperty, both the set and get paths handle an unrecognized layer type by logging "Not implemented set for" or "Not implemented get for" plus the class name under the "LayeredThumbnailView" tag. Each call is guarded by "6 >= LogUtilities.level". Other classes, such as EntryQueryCallable, check LogThreshold.level instead. When there are several level holders, changing one leaves some logs behind. The fix is to consolidate on LogConfig.level, which EntryQueryCallable is also moving to. I'm not adding a new wrapper or helper for the check, only changing which field is read.

The comparison stays the same: error logs still print when the configured level is 6 or lower. Messages, tags and fallback behaviour also stay the same, including getter callers receiving a fully opaque value. I still need to check that LogConfig exists with a static level field, and that every remaining LogUtilities.level reference in the project is moved over. A test should set LogConfig.level to 6 or lower and confirm the unsupported-layer error is logged, then set it above 6 and confirm nothing is logged.